The delete DAO implementation no longer lines up with the `DeleteDao` interface or with the change-listener API it reports to, so the module does not build.

The interface now takes and returns nullable lists. Several of its methods have different names. The listener exposes its point, collection and line channels through getters with a different update call. The sync digest's delete entries expose their line type under a new property name.

The implementation needs to satisfy the current interface again and keep its existing behaviour: chunked lookups, per-type line deletion, tombstone insertion and change notifications. It should also cope sensibly with null ids inside the lists it receives.

The implementation currently overrides methods that `DeleteDao` no longer declares in that form. Examples are the two `getDeletes` overloads, `deleteWaypointsImmediate`, `deleteCollectionsImmediate`, `deleteRoutesImmediate` and `deleteLines`. All of them take non-null lists, and the lookups return non-null lists. Notifications go through `changeListener.points`, `.collections` and `.lines` with `notifyChanged`. The grouping in the sync-delete path reads `it.type` on each digest entry. None of this matches the interface, the listener or the digest model as they stand now, so I need to follow them rather than fight them.

I could revert the interface to non-null, stable names. But it is shared, and neighbouring implementations such as the collection DAO are moving to the same nullable, renamed shape. Reverting would only push the mismatch onto other callers. So I keep the bodies as they are and change the signatures.

The method mapping needs care because some names are reused for different operations:
- The waypoint-tombstone method becomes `purgeDeletes`.
- The one that writes `COLLECTION` tombstones and verifies active collections becomes `deleteObjectsImmediate`.
- The ROUTE line deletion takes the name `deleteCollectionsImmediate`.
- The two lookups become `getDeletesImmediate` and `fetchDeletes`, and `deleteLines` becomes `insertDeletes`.
- `observeDeletes` has to call the renamed immediate lookup.

I'll check each override against the interface declaration, not against the old name.

For nullability I'm taking a narrow approach. Where the interface hands me a nullable list, I assert it with `!!`. A null list itself is a caller error, and this throws a `NullPointerException` rather than silently doing nothing. Null elements are handled differently depending on where they go.

For the two lookups, I widen `DeleteRoomDao.getDeletes` and `fetchDeletes` to accept `List<UUID?>` and pass the list through unchanged. That keeps the under-50 direct query and the `chunked(50)` path unchanged. Where ids feed writes or notifications, I call `filterNotNull()`. That applies to `removeDeletedObjects` before `deleteLinesImmediate`, and to the digest entries before `groupBy`.

In `deleteActivitiesImmediate` I shadow the parameter with the filtered list. The `isEmpty()` early return, the tombstones and the collection notification then all see the same non-null ids. A list of only nulls returns early without opening a transaction.

The listener calls become `getPoints().updateAll`, `getCollections().updateAll` and `getLines().updateAll` with the same id lists as before. The notification after `runInTransaction` in the line-deletion path still comes after the transaction returns, so an exception still skips it. In the digest grouping, the `when` now switches on `lineType`. TRACK, ROUTE and COURSE map as before, and anything else still falls through to ACTIVITY.

Still to check:
- Whether the return types `List<DeleteEntity?>?` compile against the non-null room DAO results.
- Whether callers of the old names elsewhere have been updated.
- Whether `verifyActiveCollection` on the collection list DAO, which now returns non-null, still fits the `forEach` use here.

Tests should pin down the following:
- Lookups with fewer than 50 ids issue one room query.
- Larger inputs are split into chunks of 50 and concatenated in chunk order, without merging duplicates.
- Null elements are dropped before line deletion and activity deletion, and an all-null list causes no transaction and no notification.
- Digest deletes group by `lineType` into per-type calls, with unknown types going to ACTIVITY.
- Each delete path notifies the correct listener channel with the expected ids.
- A null list argument fails fast.